The top picks details state stores its favorite, cart and notified products as loosely typed maps with string keys and values of any type, possibly null. This is unlike the keys and entry types the cart and notify features actually use. The maps should carry real product-id keys and the proper cart and notify types, so screens stop casting and the types match across features.

Today TopPicksDetailsUIState declares favoriteProductsAsMap, cartProductsAsMap and notifiedProductsIdsAsMap all as Map<String, Any?>. So anything reading a cart quantity or notify flag has to guess the key form and cast the value. The same shapes are being tightened across the other screen states: cart entries become Map<Long, CartUniqueProduct> and notify entries Map<Long, NotifyProductState>, keyed by product id. I'll match those here and import the two model types.

For favorites, the product carousel state settles on Map<String, Any>, while search and category details use FavoriteProductId. I'll keep this screen in line with its home-module sibling and only drop the nullability. Tightening further is probably a follow-up. The defaults stay emptyMap(). Whatever builds this state and feeds the product item mapping will need its keys switched to Long, and that still needs a look. A test should check that a cart entry and a notify state for a given product id reach the rendered item.